The composable lambda that builds the dashboard column and the settings-section card declares its locals with types that are not part of the Compose or Kotlin API. Examples are EmptyModifier, UiModifier, ColumnPolicy, RowPolicy, NodeFactory, NodeSetter, VerticalAlignment and ComposeSlot. The library calls it relies on return real Compose types, so the code does not line up with the actual modifier, measure-policy, alignment and function-interface types. It should type-check against the real Compose UI and Kotlin function types. Both layouts must keep composing exactly as they do now.

Both branches of the mode switch in this lambda follow the usual node-emission sequence. Mode 0 is the dashboard column and mode 1 is the settings card. Each branch builds a modifier, gets a measure policy from ColumnLayout or RowLayout, and reads the composite key hash and composition local map. It then materializes the modifier, takes the node constructor from UiNodeCompanion, writes the policy, locals and modifier through Updater.set_impl_2, and writes the key hash through LocaleUtils.updateCompositeKeyHash. The settings branch also nests a row, invokes the content slot with cardScope, composer2 and a changed value of 6, and closes both nodes with endNode. The logic is fine. The problem is that every local carries a type that no real API hands back. Modifier.Companion is typed as EmptyModifier, a policy as ColumnPolicy, the constructor as NodeFactory, and the setters as NodeSetter.

My fix is to use the types Compose itself exposes. The empty modifier becomes Modifier.Companion, and every modifier-producing call is typed as Modifier: withState, the padding helper, and materialize. Both ColumnPolicy and RowPolicy become MeasurePolicy, because the layout helpers return that single interface. Alignments.CENTER_VERTICALLY is an Alignment.Vertical. The node constructor is a Function0, and the SET_* setters are Function2 values taking the node and the value. The content slot is a composable taking a scope, so it is cast to Function3 before invoke. For that I need imports for Alignment, Modifier, MeasurePolicy and kotlin.jvm.functions Function0, Function2 and Function3.

One alternative is to keep the local names and make them aliases or subclasses of the real types. Java has no type aliases, though, and wrapper types would not match what the library returns, so that only moves the mismatch elsewhere. Another option is to type everything as Object. That compiles, but it loses the checking that set_impl_2 and the invoke call depend on. Using the real interfaces directly is the smallest and most honest fix.

There are a few edge cases. Modifier.Companion is passed straight to withState in the dashboard branch and to materialize for the inner row, so the variable has to be a Modifier. Typing it as Modifier.Companion satisfies that. The cast to Function3 is unchecked in the sense that matters: whatever is stored in content must really be a three-argument function, or the call fails at runtime. I should check what constructs this lambda and what it passes for content and data. Nothing about ordering changes. Each key-hash write is still guarded by getInserting or the remembered-value comparison. The two endNode calls keep their order, and the changed value of 6 stays the same.

Other lambdas in the project show the same pattern and are being moved to the same real types. SeriesDetailDialogContent, PlaylistItemContent and PlaylistListContent are cases in point. This class still implements Lambda2 and returns UnitResult.INSTANCE. I am leaving those alone here, but they probably need the same treatment, likely Function2 and Unit, and I need to check who else refers to them first. Helpers such as StateModifiers, ModifierMaterializer, ColumnLayout, RowLayout and LocaleUtils.updateCompositeKeyHash also need a look, to confirm their signatures accept and return Modifier, MeasurePolicy and Function2.

For tests, the first bar is that the file compiles against the real Compose and Kotlin libraries. Beyond that, a composition test for each mode should pin down the node tree. Mode 0 should yield one column with 8-unit spacing. Mode 1 should yield a padded column containing a centered row, with the slot content invoked once with the card scope. On recomposition the test should also confirm that the key hash is not rewritten when it is unchanged.